The book-list detail page has no automated coverage, and its header is unreliable. When a list's details arrive before the header view is attached, the header either breaks or never shows the title, intro and books. Opening a list from the shelf's "all book lists" page should always show its details. A reader should be able to collect it, like a book, add a book to the shelf, comment and report. The owner should be able to edit the list, see the page refresh, and delete it. These flows need tests so they stay working.

Today `CollectionDetailHeader.setDetail` stores the list in `collection` and calls `renderDetail` straight away. The header's adapter is only built in `initView`, which also registers the child-click ids `tv_like`, `tv_add`, `iv_poster` and `tv_title` and colours `viewSpace`. `initView` runs when the header is set up or attached. If the activity hands over the detail first, for example because the network answer comes back before the header is attached, `renderDetail` runs against a null `adapter`. That probably throws, or at best nothing is drawn. Either way the page shows no list.

I considered having the activity hold the detail until the header reports it is ready. That pushes timing knowledge into every caller. I also considered building the adapter in the constructor. `initView` deliberately picks the divider colour from the theme current at init, so I would rather not move setup around. The smallest fix keeps the header self-contained. `setDetail` always stores the detail and renders only when `adapter` is non-null. `initView` ends by rendering the stored `collection` if there is one. Both orderings then converge on one `renderDetail` call. A later `setDetail`, such as the reload after an edit, still renders immediately because the adapter exists by then.

There are two edge cases. If `setDetail` is never called, `initView` skips rendering. If it is called twice before attach, the latest detail wins because only the field is kept. I should check that `renderDetail` tolerates being called again on an already-filled adapter, since the reload path does exactly that.

For the tests I need a route to the detail page the way a user gets there. Removing the test user 10001 from the collectors of 悬疑精选 leaves the shelf's book-list page with nothing collected, so it offers the way to all lists. Tapping `tv_collect` then `tv_view` reaches `CollectionRepoActivity`, and tapping a row opens `CollectionDetailActivity`. A small `open` helper captures that. An `inShelf` helper scans the store's `shelf` entries for the user and book id.

The first test uses 漫画也好看, a list the user does not own. It checks the intro "轻松一下。" is visible, then taps collect. It waits for 10001 to appear among the collectors and for "已收藏·4" to show. Liking 天空之城 should add one `listBookLikes` entry. The book must not be on the shelf beforehand, and tapping add should put 2002 on the shelf and show "已在书架". A comment typed into `et_content` and sent should appear on the page, with one entry in `listComments`. The bar's right button must not offer `tv_delete` to a non-owner. Reporting with the first reason should store one report whose `targetId` is 7004.

The second test uses 睡前慢慢读, the user's own list. Tapping `iv_edit` opens `NewCollectionActivity` prefilled with 一剑下山. It renames the list to 睡前读, writes a recommendation "一夜读完" for that book and publishes. The store should then hold the renamed list, and the still-open detail page should reload and show the new text. That reload path goes through `setDetail` on an attached header. Finally, deleting from the bar menu and confirming "删除" should remove the list from the store and finish the activity.